The activities are cluttered with dead code. There are Constants fields that are never read, bare "new CommonFunctions()" and "new Constants()" statements whose result is thrown away, and copy-paste leftovers such as a value copied through a temporary before use. This noise hides what each handler actually does. I want the clutter cleaned out of the jogging settings screen and its sibling screens, with behaviour left unchanged.

JoggingSettingsActivity holds a Constants field that it never reads. The Stop button's onClick starts with a bare new CommonFunctions() whose result is thrown away. The two finish paths that stop mMediaPlayer and set FINISH_WORKOUT to 1 each copy secondsValue into totalDuration and then copy that into durationInSeconds. None of this changes behaviour. Creating a throwaway object only matters if its constructor has side effects, and I still need to check that the Constants and CommonFunctions constructors do nothing besides build the object. If they only hold static members, dropping these instances is safe. The other screens get the same sweep. MachineReceiverActivity already calls CommonFunctions.convertTime through an instance, so I switch it to the static call. That only compiles if convertTime is static, so I need to confirm that.

In the two finish paths I assign secondsValue directly to durationInSeconds. Everything downstream that reads durationInSeconds stays as it is, and so does the dd-MM-yyyy date formatting. No new tests are needed. What matters is that the project still compiles and that the saved workout duration and date come out the same as before. A quick manual finish of a jogging session and a machine session would confirm the history row is still written.